The Tab callback that runs when night mode is switched is named as if it reported a visibility change, and its flag is called isPrivacyMode. That misleads anyone reading or calling it. It should be named for what it does, with matching documentation and comments.

Today Tab overrides onVisibilityChanged(boolean isPrivacyMode). Its body does nothing about visibility or privacy. When webViewGroup is not null, it updates the theme right away and queues message 42 at most once, 100 ms later. The name and parameter probably came from the interface Tab implements, so I am renaming the method to setNightMode(boolean nightMode). I am doing this rather than only adding a doc note, because callers see the name, not the note. The doc comment will now say that night mode was switched. The comment beside handler.removeMessages(42) in the snapshot code lists who posts message 42, so it has to name setNightMode as well.

Because the method is an @Override, the rename only compiles if the declaring interface and every caller change with it. I still need to check those across the project. Behaviour stays the same. A test should pin down two things. First, toggling night mode updates the theme at once and leaves at most one pending message 42. Second, taking a snapshot still drops that message.